Reading ScoreDetails for a contact fails when the facts response scores an activity that has no entry in the activity list. A missing row lookup stops the read, when the row should come back with the fields it holds, and its Verb should stay empty. The normal case should also be pinned down so that Verb resolves to readable event names such as "sent" and "opt-out".

In PagedActonSource, each scored row looks up its activity in scoreDetailsByActivity and calls getValues() on the result without a check. An activity id that is absent from the activity list leaves curRow null, and the read fails. The fix in that code is to treat a missing row as no activity data. The row then keeps what it holds and skips the activity-element mapping loop, so Verb is left null rather than guessed. The same loop also skips a column the query does not select, because that column has no header index. In this test class I want two things pinned. The existing scored-details test should also check that Verb comes out as "[sent, opt-out]" when only ActivityId and Verb are selected, which covers the unselected-column path. A new case should cover the missing activity.

For the new case, the shared mock can't easily produce this payload. So I start a small local HttpServer on an ephemeral port. It returns one ScoreDetails entry with id "a9" and an empty activitylist. I point the acton.url property at that server, and then assert that ActivityId is "[a9]" and Verb is "[null]". In a finally block I restore the property to ActonFilterTest.api.getUrl() and stop the server, so other tests don't run against a stale endpoint.